The two dialog-loading methods in the customer creation step-three fragment pass a bare integer 1 as the flag to popBackStackImmediate when clearing an earlier map dialog or copy-address dialog from the back stack. A reader has to know that 1 happens to mean "pop inclusively", and the doc comment even has to spell it out. We want these calls to state their intent plainly so the code reads on its own and cannot silently drift from the framework's meaning. Behaviour of the map and copy-address dialogs must stay exactly as it is now.

Right now loadDialogMapFragment and loadDialogCopyAddress each build a fresh dialog instance, set this fragment as its target, and then call popBackStackImmediate on the activity's support fragment manager with a name ("DialogMapFragment" or "DialogCopyAddressFragment") and the literal 1. That literal is the value of the inclusive-pop flag, so the named entry and everything above it is removed before the new instance is shown. The Javadoc on loadDialogMapFragment explains "flag 1 (POP_BACK_STACK_INCLUSIVE)", which is a sign the number alone is not readable.

I want to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1 in both places and import androidx.fragment.app.FragmentManager, which this file does not import yet. Since the constant's value is 1, the runtime behaviour is identical: same pop, same subsequent isAdded() check on the new instance, same replace or add transaction with the same back-stack name. I considered wrapping the pop-then-show sequence in a shared helper, since both methods repeat it, but that widens the change beyond readability; keeping to the constant keeps it mechanical. The comment gets trimmed so it names the constant rather than the number.

There are no real edge cases because nothing changes at runtime; the only risk is importing the wrong FragmentManager, so I make sure it is the androidx one matching getSupportFragmentManager. Other places in the project probably pass the same literal and may deserve the same treatment, but that still needs a look. A test, if any, would check that calling each loader twice leaves a single entry with that name on the back stack, which should pass both before and after.